When a user pays with RazorPay more than once in a session, the result of each transaction is handled several times, and the previous payment's response is acted on again as soon as a new payment starts. Each saved transaction should be processed exactly once, so users see one confirmation or failure per payment, not duplicates.

Today every call that saves a RazorPay transaction shows progress, calls paytmViewModel.saveRazorPayTransaction and then observeTransactionResponse. That function registers a fresh observer on getSaveRazorPayTransactionResponse() with lifecycleOwner each time, so a second payment leaves two observers running the same branch on code 201 and the rest. It is also probably a LiveData, which hands its last value to each new observer at once, so the prior response gets replayed before the new request returns.

I plan to keep the observe-after-request flow and guard it. A flag in the helper makes observeTransactionResponse register only once for the helper's lifetime. Before starting the request, I store the LiveData's current value, and the observer skips a result that is the same object by reference. I compare by identity, not equality, because a new response could equal the old one and must still run. A test should make two payments in a row and check that each response is handled once and that a stale value is never replayed.